The shared helpers for opening attachment content and for the group mute-duration chain are being reworked. The group detail screen, like the create-group screen, should keep uploading avatar data and muting groups exactly as users expect with the reworked helpers.

Today `GroupDetailActivity` reads attachment bytes through `ContentStreams.open`. That method opens the uri through the content resolver and throws `FileNotFoundException` when no stream comes back. `muteGroupWithLoading` starts its chain with `AsyncTaskChain.showMuteTimePicker`. That call shows a framework `AlertDialog` of durations and emits the mute end time in milliseconds, or -1 for "for good". It emits nothing when the dialog is cancelled. Both helper classes are being rewritten, and the picker moves to the androidx `AlertDialog`, so these entry points go away. I switch this screen to `ContentStreams.openStream` and `AsyncTaskChain.start`, just as `CreateGroupActivity` switches to `openStream`.

I am only changing call sites, not re-creating the old helpers locally, because keeping one shared implementation is the point. Two things still need a look. First, whether `openStream` still turns a null stream into an exception rather than passing null to `withStream`. Second, whether `start` emits the same value that `muteGroup` and `showLoading` consume, including the -1 case and the dismissal case, which should not leave the loading indicator stuck. A test should pin down that a missing stream fails the upload, and that each mute choice produces the expected end time.